ForgotPasswordActivity currently lives in the persion activity package, alongside screens like AfterSaleActivity. It is wanted in the classification activity package, next to ModifyDataActivity and MyOrderActivity. Every screen that opens it must still compile and work after the move.

This file imports ForgotPasswordActivity from com.prilavik.opchangegou.ui.persion.activity, so it breaks once the class moves to com.prilavik.opchangegou.ui.classification.activity. The fix here is just the import. Nothing around the uses changes, since the simple class name stays the same. I keep the other persion imports as they are, AfterSaleActivity and MyCardStockActivity among them, because those classes are not moving. A wildcard import would hide the change, but this file uses explicit imports and so does its sibling that needs the same fix. I stay consistent with that.

Other places still need a look. Any other class that imports or refers to ForgotPasswordActivity needs the same update. The AndroidManifest entry probably names the activity by its full class name, so it must change too, or the screen will fail at launch. There is no real logic to test. The key checks are that the project builds and that opening the forgot-password screen from each caller still starts it.